Typing /addswear or /deleteswear with no word after it does not get handled cleanly: the handler still reads the missing first argument and fails. A bare command should quietly do nothing, leaving the swears list and chat output untouched, and a later valid command should still work normally.

Right now onCommand in Juggler gates the addswear and deleteswear blocks only on the command name, the sender being a Player and the "william" permission. Both blocks then use args[0] without checking that it exists, so a bare /addswear or /deleteswear from an op hits an out-of-bounds error. The method also always returns false, which tells Bukkit the command was misused, so it probably echoes the usage text from the plugin description even after a successful add or delete.

I will add args.length > 0 to both conditions right after the command name check, so an empty call skips the block instead of failing. I will also return true, so Bukkit does not add usage output of its own. The cost is that a bare command now gives no feedback at all, which matches the intended quiet behaviour. The test should run a bare /addswear and a bare /deleteswear before /addswear darn. It should assert that the only message is the "You have added darn" confirmation, and that the darn count in the list on disk is unchanged by the empty calls.